The StatsResource message body writer is unreliable. It keeps the marshalled text in an instance field between getSize and writeTo. A single provider instance is probably shared across requests, so concurrent responses can write each other's bodies, and writeTo fails if getSize has not run first. The reported size also counts characters rather than bytes, so any non-ASCII content gives a wrong length. Each response should carry its own entity's bytes and a size that matches them.

Right now getSize marshals the StatsResource with a StatsResourceMarshaller and stores the result in the protected field stats. It returns stats.length(). writeTo does no marshalling of its own. It writes this.stats.getBytes() and relies on getSize having run first for the same entity. A provider annotated @Provider is probably a singleton, so two requests in flight can overwrite the field and send the wrong body. Nothing guarantees that getSize is called before writeTo for a given entity, and if it is not, the field is null or stale. The size is also inconsistent with the output. It is a character count, while writeTo emits the bytes from getBytes() in the default charset, so multi-byte characters make the length too small.

I am removing the shared field and making both methods self-contained. Each one marshals the entity into a local variable. getSize returns text.getBytes().length, using the same default-charset encoding that writeTo uses, so the count and the output agree. writeTo repeats the same MarshallerException handling as getSize: it resolves the locale from the headers and throws a WebServicesException with "http.response.error". This marshals twice, but only when getSize is actually called, and it avoids per-request state on a shared object. Caching by entity identity would bring back the same concurrency problem. The field was protected and documented for subclasses, so any subclass that reads stats needs a look.

A test should write an entity whose stats contain non-ASCII text. It should check that getSize equals the byte length of what writeTo produces. It should also call writeTo without a prior getSize, and interleave two writers or entities on one instance to confirm each body matches its own entity.